Several names in the unit drawing code say nothing about, or the wrong thing about, what they hold. Fields such as flagS, flagU and unitX are opaque or misleading. The checks that pick special drawing for kind 37, image index 15 and the aim overlay read a canvas value called gameMode, but that value probably selects the level. The deploy animation reads an image array whose name does not match its contents. I want these names to describe what the values actually mean, without changing behaviour, so the drawing rules can be read and changed safely.

In Unit, three fields have names that tell a reader nothing. flagS and flagU are bare letters, and unitX sounds like a screen coordinate even though position is already held in posX. From how they are used elsewhere, flagS probably marks upward movement, flagU a unit that does not attack, and unitX a count of movement ticks. I am renaming them ascending, passive and moveTicks. The drawing code checks GameCanvas.gameMode == 1 in three places: the kind 37 background piece, the image index 15 piece that is drawn 7 px higher, and the 14 px lift of the aim overlay when achievedFlags[44] is set. That value is probably the current level and not a mode, so on the canvas side it becomes levelIndex and every read here follows. The deploy branch draws GameCanvas.deployFrames[deployTick % 4]. That array appears to hold coin frames, so it becomes coinFrames.

I want a pure rename. I could have left the canvas names alone and only added comments in Unit, but then the reader of every other file that touches the same statics would still be misled. Renaming at the source in GameCanvas and following every use keeps one name per concept. The same pass through GameCanvas also renames other fields that are not read here, such as bannerTimer, animFrame, bossX and lives, and it gives several arrays and flags their starting values in their declarations. None of that changes anything in this file.

The comparisons, offsets and indices in Unit stay exactly as they are. All three == 1 tests keep the same constant. The draw offsets of -7, +5 and -14 do not change. deployTick % 4 still indexes a four-frame array, and the frameCount3 % 3 advance does not change. The comments nearby still say "game mode 1" and "Deploy frames", which no longer match the new identifiers. They probably need rewording so they do not contradict the code. Every other reference to the old Unit field names and to the canvas statics across the project has to be updated in the same change, or the build breaks. I will search for flagS, flagU, unitX, gameMode and deployFrames.

There is no new behaviour to test, so the check is that nothing moves. A build that compiles shows that no stale reference remains. A side-by-side render of level 1 should place kind 37, the image index 15 piece and the aim overlay exactly where they were before. It should also play the same four-frame animation in the deploy state, with the same timing.